The watermark camera has two problems. Its share text hard-codes a download link, while other screens are moving to one shared address, so the links drift apart. And when it reads today's weather for the current city, it always skips the first forecast row, so the watermark can show a missing or wrong "今天" entry. Both need fixing.

WatermarkActivity builds its share string from a literal short link appended to "#和天气水印相机#和你在一起！下载地址: ". The main screen and the Meitu share screen are switching their download links to AppConstants.APP_DOWNLOAD_URL, so I'll build mShareContent from that same constant and import AppConstants. That keeps these download-link share paths pointing at one address. The field stays static final, which is fine as long as APP_DOWNLOAD_URL is a compile-time String, and I should confirm that it is.

The weather lookup queries the "weather" table for Globals.sCurrentCity, ordered by forcastDate. It then calls c.moveToFirst() and immediately loops on while (c.moveToNext()). That skips row zero, which is most likely today's forecast, so the "今天" match can fail. If only one row exists, the loop never runs at all. Dropping the moveToFirst call lets the moveToNext loop start from before the first row and visit every row. A test should seed a single "今天" row and check that currTemp and the weather sign get filled in. I should also check that the cursor and the DBHelper still get closed afterwards.